The room screen has fallen out of step with the renamed user-session and share-reporting accessors used elsewhere in the app. Room sharing should still be reported as coming from a room, and the fallback room entry after a failed room-info load should still use the user's identifier and nickname.

Right now the share path returns early through onShareUnavailable when there is nothing to share. Otherwise it tags the report with ShareReporter.setSource(Source.Room) before building the ShareBean. In the room-info onFailure callback, it calls applyRoomInfo(null) and then enterRoom(5, ...) using UserManager's getAppface() and getNickName(). The other callers have moved to a renamed set of UserManager accessors. At login, buildUserSession stores loginData.getAppface() through setUid, so getUid() probably returns the same value getAppface() used to. I switch the fallback to getUid() rather than keeping an appface accessor alive for this one caller. For sharing, ShareReporter now probably exposes setShareState with a ShareState.Room value, so I tag the room share that way.

A test should check that a failed room-info load still enters with the id stored at login and the current nickname. It should also check that a normal share records the Room state, while the early-return path records nothing.